Several generated members injectors, including the one for SplashFragment, no longer line up with the rest of the DI setup. Their provider parameters use an unclear type, `c_2` from `I4`, where Dagger's standard `javax.inject.Provider` is expected. The `injectViewModel` method carries a generic `Qualifier` annotation, which does not match the `com.elrato.android.core.di.qualifiers.ViewModelInjection` qualifier named in the class's own `@QualifierMetadata`. Components cannot reliably create these injectors or match the view-model binding. They should accept standard providers and carry the real view-model qualifier.

At present SplashFragment_MembersInjector holds two providers, one for the DispatchingAndroidInjector and one for SplashViewModel. Its constructor and the static `create` method take the same two providers, all typed as `c_2<...>`. The class-level `@QualifierMetadata` already names `com.elrato.android.core.di.qualifiers.ViewModelInjection`. Yet `injectViewModel` is annotated with `core.qualifiers.Qualifier`, so the metadata and the method disagree. The viewModel is still passed in as `DoubleCheck.lazy(viewModelProvider)`, which wants a standard Provider. The `c_2` type does not clearly fit that contract.

I plan to use the types Dagger itself expects. Each field, constructor parameter and `create` parameter becomes `javax.inject.Provider`. The method annotation becomes `@ViewModelInjection`, imported from the package the metadata already names. I could write an adapter from `c_2` to Provider, or keep some local alias. Either way a second provider abstraction would stay in generated-style code that every component must target, so I'd rather remove it. The field names stay the same, as does the `@InjectedFieldSignature` string and the public, static shape of `injectViewModel`. Direct callers therefore only see the provider type change on the parameters and public fields.

The same mismatch shows up in ForgotEmailMembersInjector and in the dynamic-forms injectors for OffloadDataFragment, FormsAlleVoFragment and DynamicFormFragment. Those use `Provider2` or `c_2`, plus a stray `Qualifier` or `qualifiers.ViewModelInjection` import, and I'll align them the same way. Anything that calls `create` or the constructors, probably the generated components, still needs a look to confirm it passes `javax.inject.Provider`. A test should build each injector from plain Providers and run `injectMembers`. It should then assert that the fragment's viewModel is a Lazy which yields the provided instance. It should also check that the androidInjector is set.